The parameter of the private helper `RecoverSRTextFromSRM1Type` in `SRTypesManager` is named `SR_TYPES_TO_RECOVER_`. That looks like a constant or a field, and it breaks the naming used elsewhere in the class. Give it a name in the usual input-parameter style so the method reads clearly. Behaviour must not change.

`RecoverSRTextFromSRM1Type` takes a list of SRM1 type ids and walks it with an iterator. Each id is looked up in `_SRM1Type_2_SRInputType_` and the names are joined with ", ". An id with no entry adds "null", and an empty list gives "". The argument is named `SR_TYPES_TO_RECOVER_`, which looks like a constant or one of the class's trailing-underscore fields such as `_SRM1Type_2_SRInputType_`. A reader could easily mistake it for class state. Other names in the method use a prefix (`oAllSRTypesInput` for the output), so an input prefix fits: I'll call it `iSRM1Types`.

The method is private, and a parameter name is not part of any caller's contract. Only the declaration and the single use in the loop header change. The lookup, the separator and the handling of missing ids stay exactly as they are. The existing tests should be enough: 236 and 33 still give "RealizedBy, Fasten", and an empty list still gives "".